Callers all over the app call the toast helper as `showToast(text, 0, 0)`. Nobody can tell from that line that the first 0 means "no icon, plain text style" and the second means a short duration. This makes the calls hard to read and easy to get wrong. Each call should instead name the no-icon style and the short duration explicitly. The toasts must look and behave exactly as they do now.

In ToastUtils, showToast takes an imgId where 0 means "no icon". An imgId of 0 hides toast_img. For the matching package (isXappPackage() == 1), it also clears the background, and it picks color_333333 instead of color_ff363c. Any other package gets white text. The convenience overloads showToast(String) and showToastRes(int) pass a bare 0 for imgId alongside Toast.LENGTH_SHORT. Kotlin callers pass 0, 0, which silently relies on 0 being the short duration. I'll add a public static constant DEFAULT_STYLE in ToastUtils with the value 0 so Kotlin can reference ToastUtils.DEFAULT_STYLE. Then I'll use it in both imgId comparisons and in both overloads. Keeping the value at 0 is the whole point: every branch keeps its current result. An enum or a separate no-icon overload would be tidier, but either would touch the signature that many callers already use.

Outside this file, every `showToast(..., 0, 0)` call site needs to switch to ToastUtils.DEFAULT_STYLE and Toast.LENGTH_SHORT, which means adding the android.widget.Toast import in each Kotlin file. I still need to search the project for other literal-zero callers. A test should pin down that DEFAULT_STYLE hides the image and chooses color_333333 for the matching package and white for others. It should also check that a nonzero drawable id still shows the icon with color_ff363c.